The discovery screen's ad carousel helpers have names that don't say what they do. The name used for the carousel's page-change listener is also used for the friend-circle list's find-info listener. I'd like each helper named for its actual role, so readers stop confusing the two, without changing carousel behaviour.

Right now `startAd` schedules `AdRotateTask` on a single-thread scheduler, starting after 1 second and repeating every 2 seconds. The `v_pager` ViewPager gets `BannerPagerAdapter` and `BannerPageChangeListener`. The trouble is that `FrientCirclsAdapter` also builds a `BannerPageChangeListener(this)` and stores it as its `FindInfoListener`. So one name covers both a carousel page listener and a friend-circle callback, which makes it easy to wire the wrong one.

I'll give the fragment's pieces role-based names: `AutoScrollTask` for the timer task, `AdPagerAdapter` for the pages, and `DotPageChangeListener` for the indicator updates. The adapter side gets its own `FriendCircleFindListener`. The new `AdClickListener` reaches `adapter.fragment.adList`, so `AdPagerAdapter` needs to expose a `fragment` field. The scheduling timing stays exactly as it is.

Other places that referenced the old class names probably still need a look. Manual checks should confirm three things: the carousel still auto-advances, the dots follow the page, and tapping an ad opens `AlbumItemAty` with `count` set to the tapped position.